The home screen's view contract is named MachineDetailView, even though HomeActivity and HomePresenter use it as the home screen's view. The name misleads anyone reading the home code, because it points to a machine detail screen. Rename it so the contract matches the screen that implements it, without changing any behaviour.

Right now HomeActivity extends BaseActivity<HomeContract> and implements MachineDetailView. HomePresenter extends BasePresenter<MachineDetailView>, and its constructor takes a MachineDetailView. Together with HomeContract, this is really the home screen's view contract. The only problem is the name. It suggests a machine detail screen, and so does the interface's doc comment. I could leave the name alone and just fix the comment. But the type name shows up at every use site, so renaming the interface is the clearer fix.

I will rename the interface itself and update the imports and type references in HomeActivity and HomePresenter to match. The method signatures, such as showAuth, stay exactly as they are, so HomeActivity's implementations need no changes. The doc comment still says "machine detail screen" and probably deserves a fix as well. Any other classes that reference the old name still need a search. There is no behaviour to test. A successful compile with no remaining references to MachineDetailView is enough.